The gallery's wallpaper handling is wrong in several ways. The wallpaper menu entry is offered exactly where wallpapers cannot be set and hidden where they can. On pre-Gingerbread devices the direct wallpaper write probably never runs. After "Set as" succeeds, no success toast appears. When nothing handles "Set as", the system wallpaper chooser should still be the fallback. The permission rationale dialog should show its message with plain OK and Cancel buttons. This screen should match the photo detail screen, so users get one consistent wallpaper flow and a readable permission prompt.

Right now `wallpaperEnabled` is the negation of `DeviceCapabilities.hasWallpaperSupport()`. That shows the wallpaper option only on devices that report no wallpaper support. The intent is the opposite: offer it unless the device or user policy forbids it. On N and later that means checking `isWallpaperSupported` and `isSetWallpaperAllowed`, and before N assuming it is allowed. I'll express this as the negation of a "disabled" check so the name reads the same way as the flag.

The branch that streams the asset straight to WallpaperManager requires `SDK_INT < GINGERBREAD` and `!WallpaperHelper.isLegacy()`. A "legacy" test is probably true on exactly those old releases, so the branch is probably dead. I'll phrase the second condition as "does not prefer the chooser", where preferring the chooser means Gingerbread or later. The outer SDK check then becomes redundant but harmless, and the comment above it stays accurate.

In the "Set as" path, `startActivity(resolvedSetAsIntent)` runs without setting `wallpaperPending`. The ACTION_WALLPAPER_CHANGED receiver therefore never knows to show the success toast. I'll set the flag just before starting the activity, as the content screen now does. An edge case needs a look: if the user backs out of the chooser, the flag stays set, and a later wallpaper change from elsewhere would show the toast. The existing contract only clears it on failure or after the toast. In the ActivityNotFoundException branch, the fallback becomes the system wallpaper chooser via `hasFallback`/`showFallback`, replacing `hasChooser`/`openChooser`. The base class now exposes `setupAppBar` instead of `setupActivity`, so that call follows. The rationale dialog uses a builder with unclear method names (`c.a_2`, `.b`, `.a`, `.d`); I'll use AlertDialog.Builder with `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)` and `create`. The same listener serves both buttons and tells them apart by `which`.

Tests should pin down three things. First, the wallpaper menu is shown when wallpaper is supported and allowed, and hidden when policy disallows it on N and later. Second, exactly one toast appears after a successful "Set as". Third, when no activity handles "Set as", the wallpaper chooser opens if it resolves. Otherwise the existing direct-set path runs.